The static flag in AppConfig that stops further app-open ad preloading once an ad has been shown is named enabledTwo. That name says nothing about its meaning, so readers of the ad-loading and consent code cannot tell why loads are skipped. It should carry a name that states its purpose, with no change in behavior.

Right now AdState.loadAd returns early when AppConfig.enabledTwo is true. The consent branch for OBTAINED, NOT_REQUIRED and UNKNOWN also checks it before calling loadAd. Both full-screen callbacks, AdmobFullScreenCallback and ZenvovelAppOpenCallback, set it to TRUE when an ad is shown. Their dismiss and failure handlers then skip the preload while it stays true. So the flag really means "an app-open ad has already been shown", and the numbered name hides that. Sibling flags like enabledOne and enabledThree have the same problem. I'm leaving them alone because I haven't traced what they mean yet.

I'm renaming the field to appOpenAdShown instead of adding an accessor or a new flag, which would leave two names for one state. Every reference has to move at once, including the loadAd doc comment and the two callbacks. Other files probably reference the field too and still need a search. The type stays Boolean, which is compared and unboxed as before, so behavior doesn't change. A test should pin that loadAd does nothing once the flag is set, and that the show callbacks set it.